In the list adapter's bind method, the row's string is held in a local called `temp`. Both the copy and the share click handlers read it, and so does the TextView. The name says nothing about what the value is, which makes the bind logic and the two listeners harder to follow. The variable should get a name that says it is the row's display text, and behaviour must not change.

In `onBindViewHolder`, the value `data[position]` goes into a final local called `temp`. It is used three times: to set `holder.MyTextView`, as the content of `ClipData.newPlainText("Text", ...)` in the `CopyIcon` listener, and as `Intent.EXTRA_TEXT` in the share intent. It is final because the anonymous `View.OnClickListener` classes capture it. The existing comment explains that the listeners are replaced on every bind, so a recycled row never keeps an old string. Nothing is broken here. The only problem is that `temp` reads like a throwaway, when it is really the row's content.

I'm renaming it to `text`. That matches what the comment calls "this row's text" and reads naturally next to `setText` and `EXTRA_TEXT`. I'm keeping it a local rather than reading `data[position]` inside each listener, because the listeners run later and the existing comment relies on this captured value. The other identifiers, such as `MyTextView` and `Item_CardView`, stay as they are to keep this change small. The rename is confined to this method, so no other code needs updating. No new test is needed. If there is an existing adapter test, it should still show that the copy and share actions use the bound row's string.